On a phone with no app store installed, tapping "Give FODY Rating" in the My FODY settings does nothing useful: starting the market link throws ActivityNotFoundException. If the phone has a browser, the app's store web page should open instead, so users can still rate FODY.

Right now the rating row in MyFodyFragment builds a VIEW intent for the market details URI and calls startActivity directly. The comment there already admits it: when nothing handles the market scheme, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and matches what that comment describes. In the catch I start a second VIEW intent on the web link. I'm reusing ShareWithFriends_link for that, the same link the share text now uses, so it needs to be the store's web page for com.calnotor.fody.

In SettingsTest the existing check, where the market intent is recorded, stays. I'll add a case that turns on checkActivities, so unresolved intents throw the way they do on a device. Then I register a browser ResolveInfo only for the https store page and tap the row again. The test should then assert that the next started activity's data is exactly that page URI. That pins down the fallback target, and it also confirms that the market URI no longer reaches the user unhandled.